In the contact-select presenter, the show-password button is handled by a method and a boolean field named as if they toggle an "edit mode". That name is wrong and misleads anyone reading or calling it. They should be named for what they do, which is showing and hiding the password, with behaviour unchanged.

Today the click on R.id.show_image calls toggleEditMode(). That method checks the `editing` field. If it is false, the method calls view.showPassword(); otherwise it calls view.hidePassword(). It then flips the flag. Nothing here edits anything, so "editing" really tracks whether the password is visible. The comment already says the flag names the state just entered. I am renaming the field to passwordShown and the method to togglePassword so the names match that meaning. I considered leaving the method name and only adding a comment, but a misleading public method name is worse than a short rename.

The logic stays exactly the same: the same start value of false, the same branch order, and the flip after the view call. toggleEditMode is public, so I still need to check for other callers, such as tests or other classes, and update them. A test should check that the first toggle calls showPassword, the second calls hidePassword, and a third calls showPassword again.